DismissClickListener's onClick carries leftover noise. It copies its fields into locals that do nothing, and in the default branch it reads a static from VehicleDetailsActivity and never uses it, which ties this listener to that activity. The wanted behaviour stays the same: every action value dismisses the dialog.

Right now onClick copies this.action and this.dialog into locals of the same name, then switches on action. Every branch calls dialog.dismiss() and returns. The default branch also assigns VehicleDetailsActivity.defaultCode to a local, marker, that is never read. Because of that dead read the listener needs an import of VehicleDetailsActivity, and the class comment has to explain the read.

I'm dropping the shadowing locals so the switch uses the fields directly, which behaves the same. I'm also dropping the unused read, its import, and the sentence in the doc comment about it. A static field read can trigger class initialization of VehicleDetailsActivity, so that side effect goes away. That is probably fine, but it is worth checking that nothing depends on it. I'm keeping the switch and its "Values 0 to 3 behave identically" comment, because folding the cases together isn't needed for this cleanup. LandingNavigationListener gets the same kind of cleanup. A test should confirm that actions 0 through 3 and an out-of-range value each dismiss the dialog exactly once.